The receipts job tests do not follow the paths a user takes. They open folder and receipt detail windows directly by object id. They depend on an unusually tall screen so that every button is in view, and they begin with a Skip tap. Some everyday jobs have no test at all: archiving a whole folder picked with a long press, and moving a receipt into another folder. The manual-expense test does not check that the user can pick the target folder with one tap. The tests should walk the real navigation at the default screen size and cover these jobs, so that regressions in the flows users depend on are caught.

The test class runs under Robolectric with a `w400dp-h1600dp` qualifier and starts from `Launcher.startLoggedIn()` followed by `tap:Skip`. Most tests then jump straight to a detail window with a link like `FOLDER_DETAILS_WINDOW&objectId=…` or `RECEIPT_DETAILS_WINDOW&objectId=…`. The id comes from `StoreTables.row`. This gives fast, stable tests. It also means nothing checks that a user can get from the folder listing into a folder, or from a folder into a receipt. The tall screen hides any layout where a confirm button sits below the fold.

I want every test to start from `FOLDERS_LISTING_WINDOW` and move by tapping visible names such as "Groceries" or "Receipt Green Grocer". I keep the deep link only for the listing itself, because that is the natural entry point and it keeps the tests independent of whatever the home screen shows. I drop the screen-size config so the tests run at the default size. Where the receipt edit form needs it, I add `scroll:receiptEditConfirmButton` before tapping confirm, which is what a real user would have to do. The `tap:Skip` goes too. I probably no longer need it because the flow now begins from the listing link, but I should confirm that no onboarding overlay still catches the first taps. The budget tests share the same setup, so they lose the qualifier and the Skip tap as well, to stay consistent.

There are three new or sharpened behaviours to pin down. First, holding "Home" in the listing has to enter selection mode showing "Selected: 1", and "Move to archive" from the menu has to archive only that folder. So I assert `isArchived` is true for Home and false for Groceries. The false check guards against archiving everything or the wrong row. Second, moving a receipt: hold it inside Groceries, choose "Move", and expect `ReceiptsSelectFolderWindow`. Then tap "Home" and "Move here", and compare the item's `_folder` with Home's id. Third, the manual expense is now started from the listing rather than from inside a folder, so the folder is no longer implied. The user taps "Home" on the expense form, and the test keeps asserting that the item lands in Home.

I use `app.screen()` as the assertion message on the on-screen and window checks, and on the `assertNotNull` for the new item. A failure then prints what was on screen, which matters more now that the tests go through several taps. The window-name assertions matter for the same reason: they fail early at the step that went wrong rather than at the final store check.

There are a few edge cases to watch. On the expense form, "Home" must be a tappable folder chip or row and not be confused with other text on the screen. On the select-folder window, tapping "Home" may only highlight it, which is why "Move here" is a separate confirming step. In the listing, the long press on "Home" must not also open the folder. At the default screen size, folder lists or the expense form may need scrolling too. If a tap cannot find its target I would add a scroll step rather than bring back the tall qualifier.

The archive-files test and the rename test keep their final store assertions. Only the route to the screen changes, so a pass still proves the same persistence while also covering the navigation.